The bridge and scheme fields in WebViewActivity have names that don't match what they hold. The ViewJsBridge instances are called actionJsBridge and mediaJsBridge. The ContextJsBridge is shareJsBridge, the WrapperJsBridge is navigationJsBridge, the CallbackJsBridge is payJsBridge and the ScriptCallbackJsBridge is pageJsBridge. On the scheme side, SchemeJsShare is held in schemeJsHandler and SchemeJsComment in schemeJsNavigator. Readers assume features like payment or navigation that these objects don't provide. Each field should be named after the type it holds, and for the two ViewJsBridge instances, after what they were built from. Behaviour should not change at all.

WebViewActivity keeps six bridge fields next to loginJsBridge. The setup code creates a ViewJsBridge from the activity and webViewWrapper, a second ViewJsBridge from the activity and webViewWrapper.getWebView(), a ContextJsBridge from the activity, a WrapperJsBridge from the wrapper, and a CallbackJsBridge and a ScriptCallbackJsBridge from the activity. bindWebViewListeners then hands all of them, with loginJsBridge, to webViewWrapper.addJavascriptInterfaces. The names (action, media, share, navigation, pay, page) suggest feature roles. Nothing in the construction backs them up. The classes are generic holders of a view, context, wrapper or callback, so the names mislead more than they help.

The scheme fields have the same problem. A SchemeJsShare is stored as schemeJsHandler and a SchemeJsComment as schemeJsNavigator, while schemeJsLogin already matches its type. I'll rename them schemeJsShare and schemeJsComment so all three follow one pattern.

For the bridges, I'll name each field after its class. The two ViewJsBridge instances need telling apart, so I'll use their constructor argument: wrapperViewJsBridge for the one given the wrapper and webViewJsBridge for the one given the raw WebView. I could try to find truer feature names instead, but that means guessing what each bridge's methods are for. Type-based names can't drift from the truth.

Order matters because of how handlers are registered. The registration comment in JsBridgeMethods says that when two objects declare the same name, the last one in the array handles it. So the arguments to addJavascriptInterfaces must stay in exactly the same positions: login first, then the wrapper-built ViewJsBridge, the WebView-built one, context, wrapper, callback and script-callback. The same goes for schemeJsList: share, login, comment. I'm only renaming the references in place and not reordering anything, so whichever handler wins today still wins. I also need to keep each assignment paired with the same constructor call, so wrapperViewJsBridge really is the one built with webViewWrapper.

These fields are private or package-private, so the renames should stay within this file. Still, schemeJsShare, schemeJsLogin and schemeJsComment have package visibility, so I'll search the package for any other class that reads schemeJsHandler or schemeJsNavigator directly. While I'm at it, I'll clean up the bridge classes. Their TAG constants carry odd numbered suffixes: TAG2 in LoginJSBridge, TAG3 in ContextJsBridge, TAG4 in CallbackJsBridge, TAG5 in ScriptCallbackJsBridge and TAG6 in ViewJsBridge. They should all become plain TAG, with LoginJSBridge's logging calls updated to match. ViewJsBridge's and LoginJSBridge's tags are public, so I'll check for outside references to the old names. The registerHandlers parameter profileArray should become handlerObjects.

A test doesn't need to check the names themselves, but it should pin down what the renames must not change. It should check that addJavascriptInterfaces receives seven non-null bridges in the current type order. It should check that schemeJsList holds SchemeJsShare, SchemeJsLogin and SchemeJsComment in that order. And it should check that a handler name declared by more than one bridge still goes to the later one. A compile plus that check should confirm this is a pure rename.